The edit-profile screen has two readability problems. In onCreate, the raw profile JSON is held in a local named `Userdata`, which differs from the parsed `userData` only by letter case and is easy to confuse with it. In the permission callback, the second result is compared against the bare number 0, while the first uses the named constant. Clean both up so the code reads clearly, with no change in behaviour.

In onCreate I read the JSON string from the intent extras into a local called `Userdata` and then parse it into `userData`. Two names that differ only in case make it easy to pass the wrong one, so I'll rename the string to `userJson`. Its only use is the following Gson().fromJson call, which I update to match. Nothing outside the method depends on the name. The `!!` on the extras and the empty-string default stay as they are.

In onRequestPermissionsResult for REQUEST_GALLERY_CAMERA, grantResults[0] is checked against PackageManager.PERMISSION_GRANTED, but grantResults[1] is checked against the literal 0. A comment explains that 0 means granted. Using the named constant for both checks makes the condition symmetric, and that comment line becomes unnecessary, so I'll drop it and keep the note that CAMERA and WRITE_EXTERNAL_STORAGE must both be granted in request order. PERMISSION_GRANTED is 0, so behaviour is unchanged. The size >= 2 guard still prevents indexing past a shorter array. A test should confirm that selectImage runs only when both results are granted, and that the denial message appears otherwise.